Replacing live channels with a non-empty list runs the wrong operation. Instead of saving the given channels, the replace path runs a delete callable, so the new channel list never reaches the database. The non-empty path should insert the supplied channels inside the transaction, using a copy of the caller's list, so that a channel replacement actually persists the new data.

In replaceChannelsInTransactionInternal, a null or empty list takes one branch and a non-empty list takes the other. The non-empty branch currently passes the caller's list straight into a DeleteLiveChannelsCallable through CoroutinesRoom.execute with the transaction flag set. Since this is the "replace" step that should write the incoming channels, running a delete there is probably the bug: after a replace, the new rows are not written. The fix is to run InsertRecordsCallable in that branch instead. I keep the surrounding logic as it is: the true flag that nests inside the open transaction, and the COROUTINE_SUSPENDED check that maps a finished result to Unit.INSTANCE.

I wrap the argument in new ArrayList(channels) so the callable works on a snapshot. It may run later on Room's executor, and the caller could change its list after this method returns. That change would then not leak into the insert. I also update the comment about null handling to name InsertRecordsCallable, since that is the callable that must never receive null. I still need to check that InsertRecordsCallable's constructor takes the DAO and a List. A test should replace the channels with a non-empty list and assert that exactly those rows are stored afterwards. It should also mutate the source list after the call and confirm the stored rows don't change, and check that a null or empty list still completes without error.